The loading-overlay retry callback on LoadingHandler is spelled "Listenter" in its interface name, setter and field. The misspelling is copied into every fragment and activity that implements it. It should read "Listener" everywhere, so the API is easy to find and consistent with other listener names.

LoadingHandler exposes a nested interface RefreshListenter with one method, onLoadingRefresh. It stores the registered instance in mListenter and calls it when the no-network view is clicked. Callers register through setOnRefreshListenter. This fragment implements the interface and registers itself right after building the handler, before startLoading. HelpRecordFragment, HomeFragment, DiscoveryFragment and CulturalEActivity use the same misspelled type, and some of them use the setter too. The behaviour is fine. Only the names are wrong, and they sit next to correctly spelled names such as AutoListView.OnRefreshListener, which makes them easy to mistype.

I am renaming outright instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and all the known callers are in this project. Since it is a pure rename, the onLoadingRefresh signature and the null check before calling it stay the same. Every implementer and every setter call has to move in the same change, or the build breaks. I still need to search the project for any remaining "Listenter" spellings. A test only needs to confirm that the project compiles and that tapping the no-network view still calls onLoadingRefresh.